The gallery screens carry dead and needlessly loose code that makes them harder to read. When saving an image, each screen builds a Random and draws a number it never uses, since the saved file name comes only from the image position. Several methods declare streams or drawables as null ahead of a try block and assign them inside it, even though they are used only there. This is a cleanup of the third gallery screen, matching the same cleanup in the other gallery screens. It should remove the unused randomness and tighten these declarations, with no change in behaviour.

In Mygallary3, the save handler inside the isDirectoryCreated branch creates a Random and stores myRandom.nextInt(newpicnum + 1) in myRandomInteger. Nothing reads that value. The next statement builds the file name from the app name and newpicnum alone, and the comment beside it says so: saving the same image again replaces the earlier file, which is why the old one is deleted first. The random draw is leftover noise that suggests the name is randomized when it is not. I will delete both lines and the java.util.Random import, which leaves no remaining user of Random in this class.

The other pattern is in the dialog setup, the two swipe callbacks, the share handler and the grid adapter's getView. Each declares InputStream ims = null, and in two of them also Drawable d = null, outside the try, then assigns inside. None of these variables is used after the try, and the catch blocks are empty, so I can declare them inside the try at the point of assignment. This narrows their scope and removes the null initialisers. In the share handler, uri and filePath stay declared before the try. The existing comments say filePath can be set back to null when the copy fails and that assetUri is the fallback, so those values probably matter past the try block and I will leave them where they are.

I am choosing not to go further. One option would be try-with-resources to close the asset streams, which the current code never closes in the viewing paths. That would change resource handling rather than just tidy it, and the other gallery classes are being trimmed the same narrow way. Inlining the stream into Drawable.createFromStream, as Mygallary2 does in its swipe handlers, would also work, but keeping a named ims here is clearer and is not needed for consistency.

Edge cases are few, since behaviour should be identical. The random call has no side effect the app relies on. Its only effect is advancing a fresh generator's state, which nothing observes. Moving declarations into the try cannot change which exceptions are caught. The one thing to check is that no later code in the share handler reads ims after the try, for example to close it in a cleanup block. That needs a look in the part of the method I am not touching, and if it does read ims, the declaration must stay outside.

To confirm nothing changed, I would check that saving an image at a given position still produces a file named from the app name and that position, replacing any earlier file. Sharing should still copy the asset to share.jpg, and swiping and the grid should still load the right drawables. The build should also compile cleanly without the Random import.